The cascading picker for game rank and level gets out of step when some first-level entries have no children, or some second-level entries have no third level. Selecting a later entry then shows or returns the wrong sub-options, and it can probably fail on index lookups. Every entry at each level should line up with its parent. Empty branches should show "暂无". Separately, the order amount reported to TCAgent is sometimes one unit too low because the price is truncated. It should be rounded instead.

The picker data is built per top-level item in `mDatas`. Today `gameRanks` is added to `options2Items` only when it is non-empty. Inside the second-level loop, `LeveList` is added to `gameLeveList` only inside the inner branch that fills it. So as soon as one parent has no children, every later index in `options2Items` and `options3Items` belongs to a different parent. The picker looks these up by position, so positions must match one to one. The fix is to always add `gameRanks`, and to add `LeveList` once per second-level item whether or not it has children. A parent with no children gets a single "暂无" rank with a single "暂无" level, so the columns never come up empty for one selection.

Always adding entries has a cost when a data set has no second or third level at all: the picker would then show a column made only of placeholders or empty lists. I track whether any real second-level or third-level data was seen, and I clear `options2Items` or `options3Items` when none was. That way the picker can fall back to fewer columns. I still need to check that the code calling the picker with these lists handles an empty list as "no column". A second-level item with no children still adds an empty `LeveList`, and the picker's handling of that needs a look.

The order amount goes through `(int)realPrice`, which truncates. A value just below a whole number from floating-point maths loses a unit, so I use `Math.round` before the cast. Tests should cover a mix of parents with and without children, all-flat data, and a price whose scaled value sits just under an integer.